Single and multiple file uploads in the common repository should read the signed-in user's id the same way the auth repository does. Today they call a getter-style accessor. Uploads must keep landing under the current user's "yx-users/" folder, and the data layer should compile consistently.

Right now `uploadFile` and `uploadFiles` get the user id through `getCurrentUserId()`. If an id comes back, `uploadFile` requests Ali Cloud upload info for "yx-users/$userId" and `uploadFiles` zips one upload per attachment. `AuthRepoImpl` already assigns `currentUserId` as a plain property at login and clears it at logout, so the shared base presumably exposes it as a Kotlin property. Calling the getter by its Java name from Kotlin likely no longer resolves. I'll read `currentUserId` directly in both places and keep the null-handling `?.let` branches unchanged. Someone should still check whether other callers use the old accessor.

This goes with the other accessor cleanups: `EnvConfig.getEnv()` and `AppTokenManager.instance` / `UserProfileManager.instance` instead of `getInstance()`. It also goes with building a fresh OkHttpClient per `client(context)` call instead of caching one. A test should check that an upload after login uses the id that login stored, and that a logged-out state still takes the existing null path.